On the photo-taking screen, a failed save goes unnoticed. If the shot cannot be written to storage, for example because a file sits where the photo folder should be, the user sees nothing and assumes the picture was kept. The screen also crashes when no camera could be opened: tapping the preview, taking a shot, or setting up the preview all use the camera object without checking it. Users should be told when a save fails, and the screen should survive a missing camera.

The save runs on a background thread. When it works, it posts what=1 to the handler, which is created on the main thread, and the handler shows "保存成功". When writing throws, the catch block is empty, so the user gets no message at all. I'll have the catch post what=2. The handler will show "保存失败" for it, so the Toast still appears on the UI thread. I'd rather reuse the existing handler than call Toast from the worker, which can't be done off the UI thread.

There are several places that use mycamera directly: the preview's onTouch calls autoFocus, the shutter path calls stopPreview and startPreview right after starting the save thread, and initCamera sets the display orientation. If the camera failed to open, mycamera is probably null, and each of these would throw a NullPointerException. I'll guard each of them with a null check. In initCamera the check goes alongside !isPreview, so setup is simply skipped. isOk is still reset after the shot even without a camera, which keeps the state the same as before.

A test should make the write fail, for instance by putting a plain file where the picture folder would be created. It should then check that "保存失败" is the latest Toast and that nothing was saved. It is also worth checking that touching the preview does not crash when no camera is available.